In the file inbox, choosing to approve a file marks it approved at once and moves to the next file. The user never sees the approval screen, so no approval is actually sent. Approving should open the approval screen for that file. Only when that screen returns a successful approval should the inbox mark the file and offer the next one.

Right now `openFileApproval` ignores its `fileInfo`, `loanId` and `borrowerId` arguments and just calls `presenter?.setApproval(true)`. That skips the step where the approval is sent, and the presenter moves on as if it had happened. `ApproveFileActivity.createFileIntent` already takes the activity plus these three values, so the fix is to launch that screen with `startActivityForResult` under a new request code. Then I handle the outcome in `onActivityResult`. I use the result-based launch rather than a plain start because the presenter must only advance once approval succeeds. A cancel or failure should leave the inbox on the same file.

There are some edge cases. If the user backs out of the approval screen, the result is not `Activity.RESULT_OK`, so nothing changes. Results for other request codes still go to `super.onActivityResult`. I should check whether `ApproveFileActivity` actually sets `RESULT_OK` when it succeeds. A test should pin down that `setApproval(true)` is called only for the approval request code combined with an OK result.